The push-tag onboarding fragment still calls helpers and APIs that no longer exist under those names. The theme helper has been renamed, and the push-tag adapter now exposes setter methods instead of the property-style access used here. The fragment's self-removal also goes through unreadable short method names instead of the normal fragment-transaction calls. The fragment should compile against the current APIs and read clearly.

Right now OnboardingPushFragment inflates its layout through ThemeResolver.wrapInflater. It pushes tags into the adapter by assigning adapter.selectedTags and adapter.tags. It removes itself with a chain of calls named n(), q(this) and j() on the activity's supportFragmentManager. The theme helper is now ThemeManager, and PushContentFragment already moves to ThemeManager.wrapInflater and ThemeManager.updateSpec, so this file has to follow or it won't build. For the adapter, I'll call setSelectedTags and setTags. Probably PushTagAdapter is plain Java or exposes explicit setters, so property syntax doesn't resolve here; that is worth checking in the adapter. Meanwhile onToggle in the sibling fragment is assigned as a property.

The short names in the transaction chain are unclear. Going by the existing comment, it runs a transaction on this fragment through the host activity. The intent is beginTransaction, remove(this), commit, so I'll write exactly that. I'll keep the null-safe ?. chain so a detached fragment (null activity) still does nothing. I'll use commit rather than commitAllowingStateLoss to keep behaviour plain. A test should confirm that the fragment is removed from the manager after the dismissal path runs, and that loaded tags reach the adapter as the selected set.